Media URLs whose file name has no extension, but which have a dot earlier in the path or host, produce broken cache file names that can contain a slash. A failed save can also leave a partial file behind. Cached media should always land in a valid, complete file.

Right now `cacheFileName` strips the query and fragment, then takes everything after the last dot in the whole remaining URL. If the final path segment has no dot, that last dot can sit in the host or in an earlier directory. The "extension" then becomes up to four characters of that text and can include a '/'. `File(dir, ...)` would then point into a subdirectory that probably does not exist, so the write throws. I will look only at the final segment, after the last '/', so such URLs get an empty extension and a name ending in ".". That is the behaviour the comment already describes.

In `save`, a write that throws partway through can leave a truncated file that later reads would treat as cached. So I delete that file in the catch block. Calling delete on a file that was never created just returns false.

`MandirSyncWorker` has its own copy of the old naming rule for pruning. Once the rule changes, that copy would no longer match the real names and would delete valid files. So the worker should call `MediaDiskCache.cacheFileName` directly. Tests should cover:
- a dotted directory with an extensionless file gives a name with an empty extension and no slash
- "a/b.JPEG?x=1" still gives "jpeg"
- the names used for pruning match the names used for saving